Opening the Mother's Day GB promo screen crashes with a NullPointerException when the user's plan isn't one of the plans the promo knows about. Saved May, June or July bonuses are compared against the plan's bonus code, and an unknown plan has no code. The screen should load anyway and treat a mismatch as a plan change. The Father's Day and February promo screens have the same problem.

`getBonoByPlanUser()` looks up the lowercased plan name in `bonosByPlan`, and an unlisted plan gives null. When the saved bonuses are read, each of the May, June and July branches calls `.equals` on that result to compare it with `item.getCodeBono()`. So a user on an unknown plan who has saved bonuses hits a NullPointerException there. I'll switch those three checks to `Objects.equals(getBonoByPlanUser(), item.getCodeBono())`. That keeps the current result whenever the plan is known. An unknown plan against a saved code now counts as a mismatch and sets `cambioPlan`, which clears the cache so the next load asks the service again. If both values are null they count as equal and `cambioPlan` stays unset. I prefer this to null-guarding every call site or giving `getBonoByPlanUser` a default string, because a made-up default could accidentally match a real code. I need to make sure `java.util.Objects` is imported in each file.

The helper's comment currently says the equals calls throw. After this fix, the only equals call on the result is the one in the service load, which catches the exception. I'll update the comment to say that and leave that call alone in this change. `PromoGbPadresFragment` and `PromoGbFebreroFragment` make the same comparison, so they get the same fix. A test should use an unlisted plan with saved bonuses for each month and check that there is no crash and that `cambioPlan` is set.